The main tabbed screen has no way into the reports. The staff picker, punch counts, daily punch detail and the older month/day/year screens exist, but nothing on the tabs leads to them, and the tests do not cover them. I want a reports tab that lists five report kinds: monthly attendance, punch counts, lateness, leave and the daily cue. The first four should go through the staff picker and the last should open the daily cue directly. Tests should pin how those screens behave online, offline and when the service is down, so regressions show up.

Today `MainNaviActivity` builds its tabs one `addTab` line at a time, and the report tests cover only part of the screens. They start `reportTimePerMonthStaff`, `reportLatePerDayStaff`, `reportLeavePerYearStaff` and `reportDailyQue` straight from intents, and they check cached rows and error rows. The staff picker `report_activity`, the per-day punch count screen `reportTimePerDayStaff` and its `reportDailyCheckin` detail get no coverage. Neither do the older `reportByThisMonth4` → `reportByDays2` / `reportByYear2` chain. A user also has no entry point to any of them from the tabs.

I add a "report" tab backed by a small menu activity rather than pointing the tab at `report_activity` itself. The picker needs a `sel_report` value to know which report to open next, and the daily cue needs no staff at all, so one static list in front of both is the simplest dispatcher. I use a plain `Activity` with a `SimpleAdapter` over `android.R.layout.activity_list_item`. Positions 0 to 3 become `sel_report` "0" to "3" on `report_activity`, and position 4 goes to `reportDailyQue`. This needs new strings (`reports_report`, `reports_month` and the rest), icons, a `report_main` layout with `report_main_list`, and probably a manifest entry. Those still need a look.

In the test, the menu is a child of a `TabActivity`, so I take the content intent from the tab spec through the shadow tab host. I set the tabs activity as its parent before setup so the child behaves as it would inside the host. The test then clicks each of the five rows and checks the next started intent.

For the staff picker I pin several things. It shows five names, and it writes them into the `reportDBAdapter` cache. Typing "chen" into `EditText01` narrows the list to one row. A pull-to-refresh replaces the adapter while keeping the same names. Tapping Wang Xiaoming opens `reportTimePerDayStaff` with "A001". There is no pull helper, so I fake one by sending `MotionEvent`s: a down at y 10, moves in 20-pixel steps to 410, then an up. The click positions are offset by one from the row index, probably because of a refresh header, so I compute them from the name index plus one.

The punch count test sets `itimexAPI_Version` to "2" in the `itimex_cache` prefs, presumably so places and photos show. It checks that the row count equals the days in the month and that Monday's row shows "2". It then drills into `reportDailyCheckin` and checks both punch times and the visible place marker. From the item dialog it opens `MapViewActivity` with the latitude and `TakePicPreviewActivity` with the upfiles URL on the test service port. For `reportByThisMonth4`, two edges need care. Only today's row should have a background, and I check the next row modulo the month length so month end doesn't overflow. In December there is no next month, so the test uses the previous button and expects `selMonth` to move the right way.

For the service-down case I need a port nothing listens on. A helper binds a `ServerSocket` to port 0, reads its port and closes it, and that port goes into `setxml` `row2`. The month screen should then finish with `error_no_server_connect`, so I rename the error test to cover that too. Finally, the offline test also records the picker and punch count rows while online. After going offline it expects the same rows back from the cache.